After removing an item from the multi-line menu, the menu's width shrinks: it is recalculated from the remaining rows' text alone, ignoring the padding and icon space that adding an item accounts for. Removing an item should leave the width consistent with how items are sized when added.

Right now the removal routine resets _mlength to 0 and, for each remaining entry in _menulist, takes only MeasureStringWidth of its text. _addmenuitem evidently sizes rows differently, allowing a 20dip margin and extra room when a row has an icon. So removing any item makes the menu narrower than the same items would produce if added fresh. I'll make the recompute mirror the add path. Start from 20dip. Measure each row as text width plus 20dip. When the row's icon slot in _listitem (index i*2+1) is non-null, add _vheightitem plus another 20dip. Keep the maximum. Duplicating that rule inline keeps the two paths in agreement. An empty list now ends at 20dip rather than 0.

The test adds a long label with a 24×24 mutable bitmap at position 1. It then checks _mlength against text width + 40 + 96 + 40, which probably reflects the test density. It removes index 0, leaving the icon row, and expects _mlength unchanged. It also expects _pnlmenu.getWidth() to match, so I still need to check that the panel is resized from the recomputed value.